The company search results screen is still written against the old shared APIs: RxBus, BaseListAdapter with its old hook names, BaseObserver, ImageLoader, the common.utils package, and Rx types and schedulers with unclear short names such as b0, b_2 and a_2. The rest of the app is moving to the current library and RxJava APIs, so this screen needs the same treatment to build and stay maintainable. Its behaviour must not change: paging, the "no more" footer, the empty hint, the login-gated detail open, and the back event posted before closing.

This activity builds a paged company list on an anonymous BaseListAdapter subclass. It overrides loadData, bindItem, bindFooter, bindEmptyView and getEmptyLayoutId, plus an onLoadStarted override that only calls super. It turns on load-more with setEnableLoadMore, attaches the refresh view with bindSwipeRefresh, and reports its layout through getLayoutId. The item click runs fetchUserInfo on schedulers named b_2.d() and a_2.c() and subscribes with a BaseObserver. The back button posts "search_go_back" on RxBus. The paging Observable type is the unclear b0.

The other screens in this migration (the study circle detail, info list and famous list code) now use EventBus, BaseListAdapter2, CommonSubscriber, UserViewHelper, the common.util package, getContentLayoutRes and plain io.reactivex types. This activity has to follow, or it falls out of step with NavBaseActivity and the list library. The work is a mapping, not new logic. getLayoutId becomes getContentLayoutRes. loadData becomes loadPage, which returns Observable. bindItem, bindFooter and bindEmptyView become onBindItem, onBindFooter and onBindEmptyView, and each super call has to follow its rename, or the adapter's default footer and empty-view binding are lost. setEnableLoadMore becomes setLoadMoreEnabled, and bindSwipeRefresh becomes setSwipeRefreshLayout. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), BaseObserver becomes CommonSubscriber, and the bus call becomes EventBus.getInstance().post. bindRecyclerView, setOnItemClickListener and getEmptyLayoutId keep their names.

I will drop the onLoadStarted override instead of porting it. It only delegates to super, so removing it changes nothing, and it saves me confirming that BaseListAdapter2 still has that hook. For images, ImageLoader.load becomes UserViewHelper.loadImageWithDefault with the same context, view and URL. The name suggests a default placeholder, which probably suits company logos, but I still need to check that it fails as gently as the old loader did. I could wrap the new library in an adapter shim to keep the old names, but the sibling screens migrate directly, and a shim would only leave two vocabularies alive.

Some details must survive as they are. A page below 1 is still sent as 1. The footer shows the list_no_more text only once getData().size() is at least 20; shorter lists keep a hidden, empty footer. The empty view still sets company_search_empty on empty_hint. The detail page still opens only when fetchUserInfo emits in onNext, so a failure opens nothing. That depends on CommonSubscriber not adding its own navigation on error, which I should check. The back event must still be posted before finish() so subscribers get it while the screen closes.

Beyond this file, I need to search for any leftover RxBus, BaseListAdapter, BaseObserver, ImageLoader or common.utils imports. I also need to confirm that ToastUtils is really in cn.elrotia.common.util and that CommonSubscriber's package is cn.elrotia.vocation.api. Whoever subscribes to "search_go_back" probably has to move to EventBus in the same change, or the string is posted into a bus nobody listens to.

The first check is that the module compiles with no old-style imports left. A test should pin the page clamp: page 0 and negative pages request page 1. It should cover the footer at 19 and 20 items, the empty hint text, and that a failed fetchUserInfo opens no activity. It should also check that "search_go_back" reaches an EventBus subscriber before the activity finishes.